The view binding classes have lines that are far too long. The class comment, the private constructor signature and the constructor call in `bind` each sit on one line, and for bindings with many views these run to hundreds of characters. That breaks the project's line-length limit and makes the files hard to read and review. Every binding class, `ItemSelectableBinding` included, should be wrapped to a sensible width with no change in behaviour.

`ItemSelectableBinding` has three single-line constructs. The Javadoc sentence names the item_selectable layout. The private constructor takes a `LinearLayout` root plus `imageView`, `titleText`, `checkIcon`, `subtitleText` and `descriptionText`. The `return new ItemSelectableBinding(...)` at the end of the lookup block casts `rootView` to `LinearLayout`. This class is short, but bindings like `ShiftItemBinding3` with about twenty parameters show how bad the pattern gets. The fix is purely cosmetic. I break the Javadoc after the colon, wrap the constructor parameters with the usual four-space continuation indent, and do the same for the constructor call, keeping every line near 100 columns.

I could leave the long lines alone or only fix the largest classes. That would leave the files inconsistent, so I apply the same wrapping to every binding, including `LeaveTypeDeletedDetailsBinding`, `ExpandableItemBinding` and `RecyclerListBinding`. The parameter order, annotations, casts, the `missingId` labelled break and the `NullPointerException` message must stay exactly as they are. A test only needs to confirm that the project still compiles and that inflating each layout still binds the same views.